In PageContainer, a few local variable names are misleading or break Java naming convention, which makes the code harder to read. The ChildContent local in onCreate is capitalised as if it were a type. In the observer's update method, the value from getStatus() is held in a variable called "tag", which hides its meaning. These should be renamed without changing any behaviour.

In onCreate, the ChildContent instance is stored in a local named TabContent. That reads like a class name, so calls such as TabContent.getLayoutId() look static at a glance. I am renaming it to tabContent and updating its two uses: the setContentView call and the ft.replace call. In the observer's update method, the result of getStatus() goes into "tag", and that name is then used for the switch, the "!= 12" guard, the "== 1" branch, and as the argument to mEvent.loginEvent and mEvent.registerEvent. Calling it status matches where it comes from and makes the case labels readable as status codes. The code string and its "1000" and "1006" checks keep their name.

This is a pure rename. The conditions, case labels, event calls and finishActivity() path stay exactly as they are, so control flow cannot change. The one risk is missing an occurrence, and the compiler would catch that because the old names would no longer resolve. The "STACK" fragment tag string is a literal, not the variable, so it stays untouched. No new behaviour needs testing. If there is a test around update, it should still check that status 1 triggers loginEvent, that code "1000" triggers registerEvent, that code "1006" triggers loginEvent, and that status 12 skips events but still finishes the activity.